On Android 13 and later, the notification permission prompt can pop up the moment the main screen opens, before the app knows whether the splash screen should be shown. On a launch where the splash is due, the prompt then appears before or over the splash. The prompt should only appear once the splash is known not to be showing, or has been dismissed.

Right now `isSplashShowing` collects `DataStorageManager.doShowSplashScreen` with an initial value of false. The `LaunchedEffect` keyed on that value runs on the first composition. It sees `!isSplashShowing.value` as true and, on TIRAMISU and above, launches the POST_NOTIFICATIONS request right away. That happens before the datastore has emitted anything. If the stored value then turns out to be true, the splash appears after the permission request has already started. The false default cannot tell "not loaded yet" apart from "splash not wanted".

I'll make the initial value null, so the state has three values. The splash renders only when the value is exactly true. The permission request fires only when it is exactly false. Null does neither, and the comment about starting hidden needs to say null instead of false. I could add a separate "loaded" flag or block on the flow's first value, but a nullable value is the smallest change and keeps one source of truth.

Some edge cases need care. If the first emission is false, the effect key changes from null to false and the request launches once. If the first emission is true, nothing is requested until the splash flips to false. A test should pin down three things: no request before the first emission, no request while the value is true, and exactly one request after the value becomes false.